Objects with no injectable fields never have their completion method called after the injector resolves them, unlike objects that have fields. They should get it too, and resolving the same field-less type many times in one graph must still not be reported as a cyclic dependency.

In fillInstanceWithoutThrowUnsatisfied, I read the fields from getFieldsToInject. When there are none, the method returns Exceptional.right(instance) at once. That early return skips the fillStack cycle check, which is intended. It also skips everything after it, including the completion method call, which is the bug. I could call the completion method inside the early-return branch, but that would copy logic that already exists further down and could drift from it. Instead I drop the early return and guard only the cycle check with fields.size() > 0. Field-less types keep their exemption from CyclicDependencyException and then go through the normal path.

The main thing to check is the code below the check. A field-less instance now reaches any push and pop of fillStack and any loop over fields. The loop should run zero times, but the stack handling needs a look to make sure every push is popped. A completion method that resolves its own type might now behave differently, which also needs a look.

Tests should cover three cases. A field-less class with a completion method gets that method called. The same leaf type resolved several times in one graph does not throw. A real A→B→A cycle still throws CyclicDependencyException.